The number formatting for quantities and amounts is split between several helper classes. Some screens and receipts use one NumberFormatUtils, others use app.ui.helpers.FormatUtils, and the order item adapter writes the fully qualified FormatUtils name inline. All of these should go through the single app.ui.helpers.FormatUtils, so quantities format the same way everywhere and the code reads more cleanly.

In the expandable order item adapter, the quantity text and the gift points string already call app.ui.helpers.FormatUtils. They do it through the fully qualified name, written inline each time, which makes those lines long and hard to scan. I'll add static imports for formatNumberDigits and formatNumberDefault and call them by their bare names. Behaviour does not change: the quantity still uses 2 digits, and the gift text is still the gift label plus "(-" and the reward points times qty and ")". The note that status 1 overrides a discounted price with "-" is unaffected.

The same helper also replaces NumberFormatUtils in the inventory adjust fragment, the inventory check dialog and the two inventory receipts. Those receipts already import app.util.FormatUtils, a different class with the same simple name. So there I keep the fully qualified name rather than importing it, to avoid a name clash. Before dropping the old classes, I still need to check that each old formatNumberDigits(x, 2) gives the same output as the new one, so that receipts such as the adjust total or the check difference, for example -2.00, print unchanged. A test should pin those strings down for negative values, whole numbers and fractional values.